The state cache that tracks download progress is hard to read. Its emit method calls its parameter "token" while every other method and comment says "key". Locals have throwaway names. A raw cast sits on a subject that already has the right type. I want the class to read cleanly and consistently with the similar code around it. Behaviour must not change: emitting, dropping states when no handler is registered, swapping handlers and starting tasks should all work as before.

Today emit looks up subscriptions by a parameter called token and pushes the state through a cast to PublishSubject. subscribe names the incoming handler runnable, even though it is a Consumer. It calls the old entry tmpSub and the new subject tmpSubject. A reader has to work out that "token" and "key" are the same map key, which is exactly what the doc comments rely on. I'll rename the emit parameter to key. In emit the looked-up entry becomes subscription. In subscribe the prior entry becomes previous, the new subject becomes subject, and the handler becomes consumer.

The cast in emit can go. The pair's first element is typed Subject<State>, and Subject is itself an Observer, so onNext can be called on it directly. The object stored there is always created by PublishSubject.create(), so dropping the cast changes nothing at runtime. I'm leaving the raw new Pair(...) construction and the null check on the main-thread scheduler alone, since neither is part of the naming problem.

The same cleanup applies to the neighbouring code that follows this pattern. VersionChecker keeps an unused removed local and its own tmpSubject. TaskRunner copies fields into locals for no reason and names the cache self, with maps called outer and pending. VersionRepository uses arrayList, arrayList2, arrayList3 and next. These should get matching names.

This is a pure refactor, so a test should pin down unchanged behaviour:
- emitting for a key with no handler drops the state;
- a second subscribe for a key disposes the first handler, and only the newest one receives states;
- the task for a key is created only once;
- handlers are called on the main thread.